The credentials accessor that rider screens use before sending requests has an unclear name. Its numbered suffix says nothing about what happens when no credentials are stored. Callers should be able to read that behaviour straight from the call site, and nothing else about the requests should change.

This screen builds its heartbeat request, via `HeartBeatManager.sendHeartBeat`, and its `GetRecurringPreScheduledRideRequest` from `getCredentials2()`. The same call appears in many other activities and utilities for persona, profile, promo, purchase, logout and signup requests. The name is probably a leftover from an older variant. Going by how it is used, the accessor probably either returns credentials or sends the user to log in, but "2" hides that. I'm renaming it to `getCredentialsOrLogin` so the fallback is visible wherever it is called. I'm not adding a wrapper and keeping the old name, because two names for one behaviour would keep the confusion alive.

The change is purely mechanical. Every caller swaps the name and passes the same arguments in the same position. That includes static helpers such as `ProfileUtils.updateProfile` and `WavUtils`, which reach it through the activity. The declaration itself, probably on the shared base activity, needs the same rename. I also need to search the project for any remaining references so it still compiles. Behaviour should stay exactly the same, so the existing request tests only need to keep passing.